The reviews screen code is hard to read because of unclear names and needless temporaries. The fragment's list adapter is called adapter3. The review load passes a bare 200 as the expected HTTP status. The empty-list branch keeps a throwaway Button variable only to hide it. Without changing behaviour, the names and literals should say what they mean, so later work on review loading is less error-prone.

LoadReviewsTask builds the reviews URL from the fragment's startIndex and sort key, then calls request(url, "GET", 200, null). In showReviews it hands the result to fragment.adapter3 and checks adapter3.getCount() to decide whether to show the "have none" text and hide the empty button. The name adapter3 tells the reader nothing. The 200 is a magic number, even though ApiUtils already defaults an expected code of 0 to HttpURLConnection.HTTP_OK. I am renaming the field to reviewAdapter and passing HttpURLConnection.HTTP_OK, which has the same value, so the request behaves exactly as before. The button becomes a single chained call, fragment.getEmptyButton().setVisibility(View.GONE). This drops the local Button, though the import of Button probably should be checked in case nothing else uses it.

The field lives in ReviewsFragment, so every use there has to move with the rename. That covers the adapter creation and setListAdapter call in the arguments setup, updateReview in onActivityResult, and getItem in onListItemClick. Any other package-level readers of adapter3 still need a search. This is a pure rename and refactor, so there is no new logic to test. A check should confirm that an empty first page still shows the "have none" message with the button hidden, a null result still shows the network-bad text, and edited reviews still update the selected row.